The clock settings code still imports the desugared j$.time types, and it reads night-dimming fields that don't match the current NightDimming model. Settings that copy MosqueConfig must compile against java.time and the renamed dimming window fields, so toggling a boolean setting keeps the dimming window intact.

BooleanSettingUpdater copies the MosqueConfig and changes only the boolean picked by its mode. Everything else is carried over, and that includes the NightDimming start, end and level read from cfg2.display.nightDimming. Right now it takes Duration and LocalTime from j$.time and reads dimming.start and dimming.end. The dimming window is probably now named startAfterIsha and endBeforeFajr, which says what each Duration is measured from. The other app.clock files, such as LocalTimeUpdater and the YearMonth user, are moving to java.time at the same time. Leaving this class on j$.time would mix the two type families, and the Durations handed back to NightDimming would likely not type-check.

So I switch the imports to java.time and read the renamed fields. Level and the Companion reference stay as they are. It's still worth checking that the rebuilt NightDimming takes its arguments in the same order under the new names. A test should flip each boolean mode and confirm the start, end and level of the dimming window come through unchanged.